The view models that extend DisposableViewModel register each RxJava subscription in their `onSubscribe` callbacks through `getDisposables().a(...)`. That name says nothing about what the call does, and it probably does not match the method the disposable container exposes, so these call sites are likely to break the build. JobListViewModel is affected, and the same calls appear in many sibling view models. Every subscription should be registered with the container through its normal add method. Cleanup on clear needs to keep working, and the code should read clearly to anyone maintaining it.

In JobListViewModel, five subscriptions pass the disposable they receive to `getDisposables().a(disposable)`: the debounced search stream, job statuses, job details, the paged job list and the quick filters. Some of these callbacks also set a loading state right after registering. The quick-filter call sets `featuredModulesLiveData` to loading. The job-list call sets loading only when `i == 1`. The `.a` name is unclear. The container that `getDisposables()` returns is probably an RxJava CompositeDisposable, whose method for this is `add`. So the fix at each call site is to call `add` with the same argument. I don't want a new helper in DisposableViewModel: the code everywhere already reaches the container directly, and a wrapper would add a second way to do the same thing.

The change must not touch anything else. The loading-state calls stay exactly as they are and keep their order after registration, and that includes the page-1 condition. The same `.a` pattern shows up in TeamPickerViewModel, EmployeeListViewModel, AddressViewModel, SearchViewModel, SydeTecViewModel, ProfileViewModel, EmployeeDetailViewModel, ProductListViewModel and another JobListViewModel. These need the same fix so the build is consistent. UserSearchViewModel also calls `.a(` on the Single chain itself where `.subscribe(` is meant, and that needs fixing too. I still need to search the whole project for any remaining `.a(` on disposable containers or Rx chains.

I'll check `getDisposables()` in DisposableViewModel and confirm its return type really offers `add`. I also want to see that its clear logic disposes the container. The compiler is the main check here, since a bad name fails at build time. A unit test that subscribes through one of these view models, then clears it, should assert the disposable is disposed. It should also assert that a page-1 job-list request emits loading before its result, and that later pages do not emit loading.